ResultDispatcher's accept method copies this.payload into a local named payload and then copies that again into a second local, payloadRef. The later branches cast and use only the copy, so a reader has to check whether the two ever differ. The redundant alias should go, leaving one clearly named value used throughout, with dispatch behaviour unchanged.

In accept, the fields handle, extra, payload and owner are read into locals, and then payloadRef is set to payload and never reassigned. Every use goes through payloadRef. Cases 0 and 1 cast it to String for the NetworkTask constructor, and the default branch casts it to FrameLayout for addView. Because the two locals always hold the same reference, the extra name adds nothing, and it makes it look as if payload and payloadRef could differ. I'll delete payloadRef and use payload directly in all three spots. I'm keeping the other locals (handle, extra, owner), since each already has a single meaningful name. The same kind of redundant alias cleanup is being made alongside this in a few other classes, such as AdsorptionLayoutListener and AgreementClickListener, so this fits a consistent pattern.

Behaviour can't change. payload is read once from the field before the switch, and payloadRef was only set from it, so the value and its casts are the same. The listener wiring with NetworkTask and FailureNotifier, and the FrameLayout steps (removeAllViews, setClickable(true), addView, setVisibility(0)), all stay in the same order. No other code refers to a method-local, so nothing else needs updating. If a test exists, it should confirm that kinds 0 and 1 still pass the same String payload to NetworkTask, and that the default kind adds the payload FrameLayout to the container.